The photo picker grid in the import gallery still targets the old Android support library and uses unclear one-letter names for its Fragment callbacks and accessors. With the rest of the app moving to AndroidX, this screen has to move too. Otherwise it won't build against the new Fragment base, and its lifecycle hooks won't run. It should behave exactly as before: a three-column photo grid for the chosen album, an import button, and a clear failure when the album argument is missing. It should also be written against the standard AndroidX Fragment API so others can read and maintain it.

PhotosFragment extends PhotoListFragment. It imports FloatingActionButton, GridLayoutManager and RecyclerView from the android.support packages. Its lifecycle overrides have unclear names: a(LayoutInflater, ViewGroup, Bundle) inflates fragment_photos_list, a(Context) stores the PhotosListener, a(View, Bundle) wires the FAB and the RecyclerView, and b(Bundle) reads the album name and queries images. It reaches its host through m() and o(), reads arguments with k(), and sets them with g(bundle). Sibling fragments such as AlbumListFragment and SecuredDirsFragment are moving to androidx.fragment.app.Fragment with the standard callbacks. PhotoListFragment probably follows them. If it does, these @Override methods stop matching anything in the superclass, and the fragment either fails to compile or never gets its callbacks.

The fix is a mechanical rename onto the AndroidX API. I don't want to add wrapper helpers that keep the old short names alive, because that preserves the confusion and hides the real lifecycle. The mapping has to match what the siblings do. a(LayoutInflater…) becomes onCreateView, a(Context) becomes onAttach, a(View, Bundle) becomes onViewCreated, b(Bundle) becomes onCreate, k() becomes getArguments(), and g(bundle) becomes setArguments. m() becomes getContext() and o() becomes getActivity(). I have to keep that last distinction. The recycled view pool comes from the activity cast to ScrollListenerProvider. The thumbnail loader comes from the context cast to ImportGalleryActivity, and the GridLayoutManager and MediaStoreReader query also use the context. The imports move to com.google.android.material and androidx.recyclerview.

Behaviour must stay the same in the edge cases. With no arguments, onCreate still throws IllegalArgumentException with the same message. A Bundle without "album.name" still leaves albumName null, which then goes to queryImages. The casts to PhotosListener, ImportGalleryActivity and ScrollListenerProvider stay unguarded, as they are now. The adapter is still built in onCreate, before the view exists, and the RecyclerView picks it up in onViewCreated. getContext() could be null if this ran outside the attached window. All of these calls happen in attached lifecycle stages, so that doesn't change.

Outside this file, MediaStoreReader's image URI constant is now reached as imageUri instead of IMAGE_URI. That class probably needs its declaration checked so the name resolves from Java. PhotoListFragment, PhotoGridAdapter, ThumbnailCache and the host activities also need a look to confirm they are on AndroidX types. The layout XML probably references the FAB and RecyclerView by fully qualified class names, and those may need the new package names too.

A test should check four things. First, newInstance puts the album name under "album.name" and onCreate reads it back. Second, a fragment created without arguments throws IllegalArgumentException. Third, attaching to a context that doesn't implement PhotosListener fails. Fourth, after onViewCreated, the RecyclerView has a three-column GridLayoutManager, fixed size, the shared recycled pool and the adapter set, and the import FAB routes its clicks to the fragment.